The host app launches the new photo picker through the navigation bridge's picker-for-result call, but nothing checks that path end to end. The current selection tests start the picker activity directly, so a break in the bridge routing, in the request code that is passed through, or in the crop layout the picker inflates would go unnoticed. I want a test in the selection test class proving that the host call starts the picker with the caller's request code, and that the picker opens with its crop view ready.

The existing tests in YImageMainSelectionTest build YImageMainActivity directly. They set up ProgramStart, a fake MediaStore provider (ThreeImages), and storage permissions, then check selection limits through SelectedItemCollector and the toast text. None of them go through CoreApiManager, yet that is how the host actually reaches the picker, by calling NavigationUtilApi.toPhotoPickActivityForResult. If that implementation built the wrong intent, dropped the request code, or pointed at another activity, these tests would still pass.

I'll add a test that drives the real entry point. It uses the same environment setup as the other tests, starts a plain FragmentActivity as the caller, and calls toPhotoPickActivityForResult with true, false and request code 7. ShadowActivity's getNextStartedActivityForResult gives me the intent and request code, so I can check that 7 comes through. I then build YImageMainActivity from that same intent, which ties the check to the host's actual intent and not one I write by hand. After idling the main looper, I assert that R.id.clip_image_view resolves to a ClipImageView, which shows the picker inflated a layout that includes the crop view.

I'm not asserting the exact component class in the started intent. Building YImageMainActivity from it is a weaker check, but it doesn't depend on how the bridge names the target. I still need to confirm what the two booleans mean in toPhotoPickActivityForResult, and that the tearDown cleans up the page and picker fields this test assigns. Four imports are also needed: assertTrue, ClipImageView from com.yy.mobile.ui.mobilelive.clipimage, CoreApiManager, and NavigationUtilApi.